When submitting a health statement fails on the network, the loading dialog closes but the user gets no message, so they cannot tell whether it went through. Separately, the date picker's earliest selectable date is set to February 1, 1900 rather than January 1, 1900. Both need fixing.

Right now the onError callback posts a Runnable to the UI thread that only calls UIHelper.destroyDialogForLoading(). The spinner vanishes and nothing explains why. I'll show a toast inside that same Runnable using ToastUtils.toastSafe with getString(R.string.net_error). The toast then runs on the UI thread right after the dialog is dismissed, with no second posting. I use the application context because the callback may fire late, and an activity context could be stale by then. The success path I leave alone. R.string.net_error needs to exist; it probably does, but I should check.

In showDate, startCalendar.set(1900, 1, 1) treats the month as 1-based, but Calendar months start at 0, so this is February. It should be 0. The end-date handling has its own month conversion, and this change leaves it as is. A test should check that a failed request shows the network error text and closes the dialog, and that the picker's minimum date is January 1, 1900.